The chat screen code is hard to read and maintain. The attachment menu and announcement save button refer to their labels through numbered singleton names. The restart wrapper's parameters are named after unrelated things, like scrollToMessage for the reply target. Give them names that match their purpose, with no change in behavior.

Right now ChatScreenAttachMenu builds four DropdownMenuItem entries whose label lambdas are ComposableSingletonsChatScreenKt.lambda20 through lambda23, and ChatScreenSaveAnnouncement uses lambda25 for its save button. From the call site, nothing says which text each one shows ("拍照", "选图片", "选文件", "语音消息", "保存"). ChatScreenRestart has the same problem. Its parameters err, chatListState, scrollToMessage, onReportSpam, onDeleteMessageTtl, onSetSendTtl and showRoomSettings are passed straight into ChatScreen as chatError, messages, replyTarget, pendingAttachment, pendingFiles, summary and summaryLoading. The mismatched names invite mistakes.

I'll rename the holder object to ChatScreenLabels and give each label a descriptive name. I'll also rename the restart parameters to match the ChatScreen arguments they feed. The types and parameter order stay the same. The pendingFiles.filterIsInstance<PendingAttachment>() conversion also stays. Every reference to the old object must change in the same step, both the attach menu and the save-announcement class. I should search the project for any other uses of lambda20–lambda25 or the old object name. A check should confirm that each menu item still shows its matching text and that the reply, attachment and summary state still reach ChatScreen unchanged.